The transaction screen's activity refers to library types and members by short, unclear names: m0_2, b_2, m_2, a(), b(), result.b() and EventBus y(). These do not match the public APIs of AndroidX fragments, Activity Result, the Flyco tab layout or EventBus. The code is hard to follow and probably won't build against the published libraries. The activity should use the libraries' public names and behave exactly as it does now. Selecting a tab should still move the pager. The adapter should still return fragments from its list. The search launcher should still start an activity for a result. The activity should still unregister from EventBus on destroy.

Right now the activity keeps its pager adapter as an m0_2. Its inner TransactionPagerAdapter extends m0_2 and overrides a(i) to return fragmentList[i]. The tab listener is an anonymous b_2 with two callbacks: a(position) is empty and b(position) sets binding.viewPager.currentItem. In onCreate the search launcher is registered with m_2(), and the callback calls result.b(). onDestroy calls EventBus.getDefault().y(this). None of these names say what they are, and readers cannot tell which callback is which. They also don't line up with the published library signatures.

I want to map each one to the real public API without changing behaviour. m0_2 becomes FragmentPagerAdapter, and a(i) becomes getItem(i). b_2 becomes com.flyco.tablayout.listener.OnTabSelectListener: the empty callback is onTabReselect and the one that drives the pager is onTabSelect. m_2() becomes ActivityResultContracts.StartActivityForResult(), and result.b() becomes result.resultCode. y(this) becomes unregister(this). The imports change to match. I'm not adding wrappers or helper layers: the goal is plain, readable calls to the libraries, and an extra layer would only hide them again.

The risky point is the tab listener. If I swap select and reselect, tapping a new tab would stop moving the pager. The existing comment says tabs and pager drive each other, so the pager update belongs in onTabSelect and the reselect handler stays empty. The search callback reads resultCode and does nothing with it. I keep that exactly as it is, because this work is only about naming. The adapter keeps its one-argument FragmentManager constructor unchanged.

The same unclear names show up in other screens, such as the Cbbc warrants pager, the watch-list tabs, the search delegate and the subscribe manager. They need the same treatment so the project builds as a whole. A test should check four things. Selecting tab N sets the pager's current item to N. getItem returns the fragment at that index of the list. Reselecting a tab does not change the page. onDestroy leaves the activity unregistered from EventBus.